The touch handler in DemoGLSurfaceView switches on bare numbers 4, 5 and 6 with misleading labels. Value 4 is tagged as hover-move, which is a different action. The cases should use Android's named MotionEvent constants so the code and its comment state what is really handled.

The runnable masks m_event's action with ACTION_MASK and maps it to a touchEventID: down and pointer-down give 0, up and pointer-up give 1, move and outside give 2, cancel gives 3, and anything else gives -1. Three cases are raw integers. The masked value 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP, but the labels name the deprecated POINTER_2 variants, which carry pointer-index bits and never equal the masked value. Value 4 is ACTION_OUTSIDE, not ACTION_HOVER_MOVE as the comment claims. So the mapping works, but a reader is told hover events become moves when they actually fall through to -1.

I'll switch to the named constants. They have the same values, so native code sees the same IDs. I'll fix the comment to say "outside" too. I'm keeping outside mapped to 2 rather than adding real hover support, because that would change behaviour. The same cleanup is happening in the plugins, where literal SDK levels, layout sizes and cache quality values become named constants. I still need to confirm that the build's SDK level exposes ACTION_POINTER_DOWN and ACTION_POINTER_UP. A test should check each masked action's ID, including that hover-move still gives -1.